The test packages are named after phase numbers such as p05, p03 and p09, and their Javadocs refer to "Job N". Someone reading the test tree cannot tell what each package covers. The trip tests should be grouped and named by what they test, so the suite is easier to find one's way around.

The abstract helper class for the trip tests sits in package com.valtevio.car.p05 and is called P05Base. Its Javadoc says "Helpers of the P05 tests", and seedOrders loads its fixture from the classpath at /p05/orders.json. The subclasses (TripRulesTest, OrderRulesTest, StartTripTest, EndTripTest and the rest) extend P05Base. Several of their Javadocs start with "Job N:", which means nothing without the old numbering. The fix is to rename by topic: the package becomes trips and the class becomes TripsBase. The same pattern applies elsewhere, with P03Base becoming UseCarBase and P09Base becoming ReportsBase.

A plain find-and-replace on "p05" is not enough. The resource path inside seedOrders is a string, so the compiler will not catch it if it is missed. The JSON file itself also has to move to a trips directory in the test resources, or getResourceAsStream returns null and seedOrders fails. Every subclass needs its package line and its extends clause updated, and the "Job N" prefixes should be dropped from the Javadocs. Behaviour does not change, so the existing tests are the check: they should all still pass, with seedOrders finding the moved fixture.